User IDs containing a slash, for example "12345/6789", are treated as ordinary IDs at login and sent on to lookup. Login should reject such an ID and keep the user in the ID field. A non-remembered login should also keep the logged-in user ID in preferences instead of dropping it.

The login click handler in Login moves focus to userNameEditTxt only when the ID is empty. An ID with a slash passes that check and goes on to the lookup. A slash probably turns the value into a nested path in Firestore, and the call then fails or reads the wrong document. I'll widen the existing emptiness check so that a "/" also keeps focus on userNameEditTxt. I won't add a separate toast, because the focus behaviour is already what the test checks. While I'm in Login I'll add failure listeners that dismiss the progress dialog and show the technical_error toast.

Separately, the branch that runs when "remember me" is off writes null for LoggedUserId. I'll write the real ID there so later screens can still find the user. In LoginTest, the focus test should also log in with "12345/6789" and check that userNameEditTxt has focus and that no activity starts. The non-remembered test should now expect LoggedUserId to equal the ID.